Several screens crash or misbehave when the user acts before their data loads or after loading fails. One example is the store map opened from the home tab's 地图查看 when the store list request fails with an error toast: tapping the map afterwards can finish the screen. The wanted behaviour is that such early taps do nothing harmful and the screen stays open. The user should only see the error and be able to go on.

When GetPlantList fails, CloudBaiduMapUI shows the server's message as a toast, "网络错误" in the failure case I want to cover, but it never gets a store list. A tap on the map view, mv_cloud_baidu_map, probably reaches a click or marker handler that assumes the stores are there. It then dereferences a missing list or bean and the activity dies. The same pattern of touching data that has not arrived probably shows up in sibling screens: the cloud store sort, the gift exchange, the VIN lookup, the commercial brand letter bar, store call and navigation, and product submit. So the fix is a guard in each handler that does nothing until its data exists. I prefer that to disabling views while loading, because the failure path never re-enables anything, and a guard covers both the failure case and the still-loading case.

For the test in CloudBaiduMapTest, I open the home screen and make GetPlantList fail through Answers with code 999. Then I open the map from the banner's right icon and wait until the toast reads "网络错误". After that I touch the map view at a point and assert that the map is not finishing. Answers keeps its stubbed failures between tests, so I add an @After that resets it, next to the existing one that clears the garvevo.map.data property. The test also needs assertFalse imported.